Toast calls in this activity still go through the old ToastUtil helper, while the rest of the module is moving to the ToastUtils helper. CloudNewInquiryActivity should use ToastUtils too, so every screen calls one shared toast utility the same way and the old helper can later be retired.

CloudNewInquiryActivity imports unnamed.ToastUtil and calls ToastUtil.show("获取数据成功") in its customer-list callback. This happens after the refresh spinner is stopped and lv.isLoading is cleared, before the HmcCustomerListResponse is parsed. Across the module, callers are switching to ToastUtils.show. Some callers also use ToastUtil.instance.show, and that form becomes plain ToastUtils.show. Mixing both helpers means two entry points stay alive, so this class must move with the others.

The fix is only a rename of the import and the single call. The message text, where the call sits in the callback and the parsing order all stay as they are. I'm not changing the text or moving the toast here. That is behavior, and this is a refactor. I still need to check that ToastUtils exposes a static show(String) usable from Java, and I need to search for any remaining ToastUtil references. A test should check that a successful load still shows the same toast and fills the list.